The accessors on the global manager have names that say nothing about what they return. Group features such as listing a group's files, checking whether the user owns the selected items, loading recent groups, turning errors into messages and posting selection-title events all go through an accessor called "task runner". Photo loading, node operations and mailbox counts are reached through similarly vague names. This makes the code hard to follow and easy to misuse. Each accessor should be named for the area it serves, and every caller across the app should use the new names, with no change in behaviour.

In this view, every group-related call goes through coreManager.getTaskRunner(), or GlobalManager.getInstance().getTaskRunner() in processErrorData. That includes adding the view as a listener in the constructor, adding it again when registered is false, and removing it in the unregister path when isShutdown() is false. It also includes the isOwnNodes permission checks before delete, rename and move, and loadChildren when the user navigates into a node. The two dispatch pairs for event codes 281804803 and 281804805 go through it too; they update the selection title and the select-all label. Nothing in that list is generic task running. It is all group management, so the accessor name misleads anyone reading the view.

The same mismatch shows up elsewhere. Many SimpleTaskCallback classes call getTaskRunner().getErrorMessage for group failures, and GroupMainLoadCallback uses it for requestDeleteRecentlyGroup on error code 10202. NewFindsFragment calls getPhotoBackup().getNewFileCount for the new-mailbox count, which has nothing to do with photo backup. LocalUploadPhotoFragment loads local photos through getDataSync() and dispatches event 406323215 through getFileOperator(). The plan is to rename these accessors after the areas they serve: group management, mailbox, media loading and nodes. Then every call site gets updated.

I am doing a real rename and not adding a second accessor beside each old one. Keeping both names would leave two ways to reach one object. A listener could then be added through one name and removed through the other, which still works but reads like two different objects. Removing the old names also lets the compiler find every caller I would otherwise miss. The returned type does not change. GroupMainLoadCallback still assigns the group accessor's result to a TaskRunner variable, so this is a naming change and not a new class. The logic in this view also stays as it is: the registered flag, the isShutdown() guard, the permission branches and the event codes are untouched.

There is one edge case: listener pairs must match. In this view, the constructor, the re-register path and the unregister path all have to use the same renamed accessor. NewFindsFragment's attach and destroy-view pair does too, and so does LocalUploadPhotoFragment's attach and destroy pair with the media accessor. If any caller is missed, the build fails, which is what I want. I still need to check that no reflective or string-based lookup uses the old method names, and that the accessor definitions on the global manager are renamed to match.

Beyond the callers above, the rename reaches GroupMemberLoadCallback, GroupAddCallback, RenameTaskCallback, GroupMemberDeleteCallback, GroupModifyInfoCallback, DownloadInfoTaskCallback, GroupListOtherUserLoadCallback and MoveTaskCallback. Other files that change are probably also plain call-site updates. A repository search for each old accessor name should come back empty afterwards. Code comments still say "task runner", such as the one on error 10202 and the one in NewFindsFragment about shutdown. They are worth updating so they do not point at a name that no longer exists.

A test should check that the behaviour is unchanged. A listener registered through the group accessor should receive the 281804803 and 281804805 dispatches with the same strings as before. After the unregister path runs on a manager that is not shut down, it should stop receiving them. isOwnNodes should give the same answer for owned and unowned selections, and getErrorMessage should give the same text for a given failure. Beyond that, a clean build with the old accessors gone is the main guard.